In the shared-prefs cache, the remove and write paths store their `when` result in a throwaway local and then return it on a separate line. This is needless ceremony that a linter probably flags. Simplify it so each path returns the result directly, with identical behaviour.

Right now both the removal method and `writeItem` in `SharedPrefsCache` call `commit()`, keep the boolean in `success`, and build a `when` expression. That expression is either `Completable.error(IOException(...))` naming `sharedPrefsName` or `Completable.complete()`. It goes into a local `result`, which is then returned after a blank line. The local adds nothing. It is the classic "variable used only to return" pattern that static analysis complains about. I'll return the `when` expression directly in both places. I'm not turning these into expression-bodied functions, because the `success` computation and the comment above it should stay as separate statements so they remain readable.

The error messages, the `commit()` call and the branch order all stay as they are, so the observable behaviour does not change. This is a pure refactor. Existing tests that check a failed `commit()` yields an `IOException` and a successful one completes should still pass unchanged. No other files are touched alongside this.